Every request to the backend picks its endpoint with a bare numeric string such as "035", "028" or "034". These strings are repeated across fragments and utility classes, so it is hard to tell what each request does, easy to mistype one, and hard to find every caller of a given command. Each command ID should be defined once under a readable name, with the values sent over the wire unchanged.

Right now BindPhoneFragment builds its RequestParams with literal cmdid strings. It uses "034" to fetch the verify image, "035" to ask for an SMS code tied to that image's checkname, and "028" to bind the phone. RegisterFragment repeats "034" and "035" for the same purposes, and other classes hard-code their own IDs: "007", "013", "031", "030", "001", "022", "036", "009", "003". No single place maps a number to its meaning. A wrong digit would still compile and simply hit the wrong endpoint.

I'll add a CmdIds holder in the http package with named String constants, for example GET_VERIFY_CODE, BIND_PHONE, GET_VERIFY_IMAGE and APPOINTMENT_RECORDS, and replace each literal at its call site. An enum would mean changing HttpClient or RequestParams usage. A static helper per request is a bigger restructure than this needs. Plain String constants drop straight into the existing put("cmdid", …) calls. The constants must keep the exact zero-padded values: "035" must stay "035", not 35. Other files that send cmdid also need converting, and I should search for any remaining literal "cmdid" puts so none are missed. One thing to pin down is that the shared IDs get one constant each rather than near-duplicates, because two screens use the same verify-image and verify-code commands. A small test that checks each constant's value against the old literal would catch transcription errors.